Lint flags redundant casts where `findViewById` results are cast to `View`. This happens in the status bar helper and in several other classes. The casts add noise and warnings without doing anything. They should be dropped across the codebase, with no change in behaviour.

In StatusbarHelper, both branches of the compat_status_bar_on check look up R.id.simulate_status_bar and cast the result to View. That cast does nothing. findViewById already hands back a View, or on newer SDKs a generic type that is inferred from the assignment target. Either way, the variable gets the same object without the cast. Removing the cast changes nothing about the logic that follows. An attached tint view is still reused and shown again without recomputing its height or margin. When the feature is off, the view is still hidden with GONE rather than removed.

I'm keeping this to the plain `View` casts. Casts to subclasses like `ViewGroup`, `TextView` or `ImageView` do real work on older compile SDKs. The same redundant pattern turns up in other classes, so I clean those up at the same time. No new test is needed. Existing behaviour tests and the lint warning going away are enough to confirm the change.